The dynamic wallpaper detail adapter has drifted out of step with the rest of the detail screens. Tapping the download button applies the wallpaper instead of downloading it. The tracking events and the lock text each take the source-page label from a different field, so the same screen reports inconsistent page info. The adapter also still uses the old holder cache field and the old entry point for the multi-class wallpaper page, while the other adapters and callers have moved on. Download should download, page info should come from one place, and the adapter should match its siblings.

Right now `Detail4DynamicAdapter` stores each bound row in `dataSource.dynamicHolder`, keyed by `holder.layoutPosition`. It reads that map back in `refreshAllLocks`, `onPageSelected` and both branches of `setAdapterMode`. The guest and dynamic-make adapters and `DetailView` are moving to a single `holders` map on the shared cache. `DetailView` already clears `itemHolder.holders` on refresh. If this adapter keeps writing to its own field, its rows won't be cleared with the others, and the lock and mode code would walk a stale collection. So every access in this file should go through the same `holders` map.

The more visible problem is the download button. The `ivDownload` listener calls a private `onDownloadClick`, and that private function just calls `onApplyClick`. A user who taps download gets the set-wallpaper flow: the ad/VIP check and `performSetWallpaper`. The base adapter is opening up its download and apply helpers (`downloadAndApply` and `applyChargeWallpaper` become internal), so a proper download path probably exists on the base, though I still need to confirm its signature. The private helper here shadows that name. I'll rename the local function to `onDownloadButtonClick` and have it delegate to the base `onDownloadClick`. I'm keeping a thin local wrapper rather than wiring the listener straight to the base, so the click binding reads the same as the others and has room for later per-adapter logic.

Page info is the third issue. `bindLock` passes `pageLabel` to `setLockText`. The two tracking events built around the text-lock and multi-class actions use `info2` as their `effect`. The text-lock event resolves `TextLockManager.resolvePageLabel(pageLabel)`. Three reads of what should be one value invite mismatches in the reports. I'll use `fromPageInfo` in all of them and keep the `resolvePageLabel` wrapper where it already is, so the text-lock event still gets its resolved form. I haven't checked how `fromPageInfo` is filled, so I should confirm it carries the same tag `DetailView` now gets from `PageTagHelper.getPageTag(activity).info`.

The multi-class entry also needs to change. Callers elsewhere (`SettingSuccessfulDialog`, `MulticlassWallpaperSetHelper`) now open the page through `MulticlassWallpaperAct.startWithBean`, and the old `start`/launcher forms are going away. The call here has to follow or it won't compile. The argument order stays the same: activity, then the bean.

Edge cases stay as they are. `onPageSelected` still uses `!!` on the map lookup inside a try/catch that swallows the exception. A page whose holder was never cached is silently skipped, and I'm leaving that alone. The map is keyed by layout position and overwritten on every bind, so a recycled position just replaces its entry. `setAdapterMode` still shows the float panel and hides the lock in COMMON mode, and hides the panel and shows the lock in TEXT_LOCK mode, now over the shared map. Because `DetailItem` is consumed elsewhere through `.bean`, the `it.value.bean` reads here already match.

A test should check three things. Tapping `ivDownload` reaches the download path and never triggers `performSetWallpaper`. The text-lock and multi-class tracking events, and the lock text, all carry the same page value. And after `DetailView` refreshes and clears the holder cache, `refreshAllLocks` and a mode switch only touch the rows bound since then.